In PushMessagingHandler, the private helper that waits for MAM authorization has a leftover "2" suffix in its name, even though there is no other version of it. The name should be a plain, accurate one, so the helper's purpose is clear to readers and there is no hint of a missing counterpart.

The private helper initializationCompletable2 waits on mamDelegate.authState(), keeps only AuthState.Authorized, and takes the first element before the post-MAM initialization runs. Two places use it: the message-received path, which chains doFinally to remove the subscription from skyPushMessagingDisposable and then checks pushNotificationFilter, and the new-token path, which follows it with pushRegistrationManager.register(newFirebaseToken). The "2" suffix says nothing about the behaviour. Within this file there is no unsuffixed version, so the plain name initializationCompletable is free, and a reader would otherwise wonder whether a first variant exists.

This is a pure rename, so I am not touching the authorization logic, the doFinally cleanup, or the registration chain. The function is private, so nothing outside the class can call it. I only need to update the definition and both call sites in the message and token handlers. A quick compile will catch any call I miss. Existing tests should pass unchanged, since behaviour stays the same.